The main checklist view class is hard to read and maintain. Its colour defaults are written as raw negative integers, explained only by a comment. The drag-and-swipe directions are passed as an unexplained number, 51. Several imports appear unused, and a few methods store a value in a local only to return it or call one method on it. I want this class tidied so that a reader can see at a glance which colours and which directions are meant. Behaviour must stay exactly the same: same default colours, same allowed movement directions, same attach and drag flow.

Right now the constructor reads four colours from the styled attributes. Three of them (drag handle, remove button, text) default to -16777216, and the hint text defaults to -7829368. A comment explains that these are Color.BLACK (0xFF000000) and Color.GRAY (0xFF888888). The lazily created ItemTouchHelper is built with an ItemTouchCallback whose second argument is the literal 51. Elsewhere, getText builds a string and stores it in a local before returning it. setList stores getContext() and getItemTouchHelper() in locals that are each used only once, and startDrag does the same with the helper.

None of this is a bug. The problem is readability. A literal 51 tells the reader nothing about which gestures are enabled. Decoding it as ItemTouchHelper flags gives UP (1) + DOWN (2) + START (16) + END (32) = 51, which is vertical dragging plus horizontal swiping in both directions. Writing the OR of those four constants keeps the value identical and makes the intent visible. The colour literals work the same way. Using Color.BLACK and Color.GRAY from android.graphics makes the comment unnecessary, so I drop it and add the Color import. The values match bit for bit, so the default appearance does not change.

I could add named constants in this class, such as a DEFAULT_COLOR field or a SWIPE_DRAG_FLAGS field. But the framework already provides exactly these names, and adding another layer would only move the magic elsewhere. The inline flag expression is short enough to keep at the call site. If ItemTouchCallback ever needs different flags per instance, a field can come then.

For the imports: Resources, Log, VelocityTracker, ViewConfiguration and GestureDetectorCompat appear unused in this class, and I plan to remove them. I still need to confirm with a compile that nothing here references them. ItemTouchHelper, LinearLayoutManager and RecyclerView stay because they are clearly in use. The companion ChecklistViewLibraryRoles class gains its own imports, including Context, Resources, Log, VelocityTracker, ViewConfiguration, GestureDetectorCompat, ItemTouchHelper, RecyclerView and the ChecklistAdapter from checklist.widget.core. So any use of those types has to resolve there and not rely on this file.

The local-variable inlining is mechanical. In getText I return strBuilder.toString() directly. In setList I pass getContext() straight into the ChecklistAdapter constructor and call getItemTouchHelper().attachToRecyclerView(this) in one expression. startDrag becomes getItemTouchHelper().startDrag(viewHolder). These calls run in the same order as before. The adapter is still created, given its dragListener and set, and the copied flags are still applied to it before the helper is attached. The lazy helper is still created only on first access. Because getContext() is evaluated once at the same point, there is no change in which context the adapter receives.

A test should pin down that behaviour is unchanged. Inflating the view without the custom attributes should yield black for dragHandleColor, removeButtonColor and textColor, and gray for hintTextColor. The ItemTouchCallback should report movement flags allowing up, down, start and end, matching the old value of 51. setList should still append the trailing empty ChecklistItem, and getText should still join items with newlines and no trailing newline. A plain build of the module confirms the import cleanup did not remove anything still needed.